The occupation tree comes back from the server without any level marking on its nodes. The occupation list therefore cannot tell top categories from sub-categories from leaf occupations, so it cannot expand and open them properly. Each node should carry its depth, matching how the major catalogue already marks its levels.

Right now, when the request id is 19, ProListResponse parses the "tree" array into professionMOS and stops there. Every ProfessionMO keeps whatever type it gets by default, so the level the UI probably relies on to indent, expand or open a detail never gets set. SpeListResponse numbers the major tree as 1, 2, 3 by depth. I want the occupation tree to follow that same numbering rather than invent a scheme of its own. That way the shared list logic can treat both trees alike. I still need to check how the adapter reads type.

I'll add a small recursive walk that runs straight after parsing. It sets type on each node and then descends into getChild() with type + 1. The walk has to skip a null child list, since leaves probably carry none. Depth isn't capped, so a deeper tree would simply get 4 and beyond. The walk should only run inside the existing isJsonArray branch, which needs braces now. The id 24 detail path stays as it is. A test should load the occupation tree and check that top nodes carry 1, their children 2 and grandchildren 3.